The shared title-bar fragment base class and the refresh helper have changed, and the VIP task screen no longer matches them, so it fails to build. It should follow the new contracts: still show its own title bar, still refresh by tapping, and list task progress rows as before.

Today VipTaskFragment overrides getTitleBar() to return dataBinding.titleBar. The base fragment now expects a titleBar property instead, as the other fragments moving with it show, so the old function has nothing to override. I use a getter rather than a stored val because dataBinding is probably not ready when the fragment is constructed, and a getter reads it at the moment the base class asks.

The refresh setup passes errorRefresh = false and emptyRefresh = false to refresh.init. The helper probably no longer takes those named arguments, so I pass only the two callbacks. I still need to check what the helper now does by default when the error or empty state is tapped. In the observer, task is probably nullable now, so I move to safe calls. A null task, like a null taskProgressList, leaves data empty and clears the recycler instead of keeping old rows.

A test should check three things. The title bar returned is the binding's own bar. A null task gives an empty list. Each progress row is paired with the config that has the same reachLevel.